The view-binding classes look up their views by hard-coded integer resource IDs such as 2131363783, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber the IDs, and then the bindings resolve to the wrong views or throw when an activity starts. The gifting screen should bind its title bar, images, thumbnail list, blessing views, protocol checkbox, texts and button through the project's named resource IDs. The same should happen in the sibling binding classes, so the app keeps working as resources evolve.

VoucherGiftingActivity_ViewBinding fills eleven fields in its constructor. Each one goes through Utils.findRequiredViewAsType with a literal integer ID, a field description string and an expected class. Examples are 2131363783 for titlebar, 2131362345 for cv_gifting_image and 2131362032 for btn_gifting. The comments already warn that each lookup throws if the source has no view with that ID, or if the view is not of the given type. That means a stale number is not a silent problem. At best it crashes at startup, and at worst it lands on a view of a compatible type and binds the wrong widget.

The root cause is that the numbers are frozen values from one resource compilation. Those values are not stable across builds. The stable handles are the constants in the project's R class, so the binding should refer to R.id entries by name. For this file that means importing com.selvivan.R and replacing each literal with the matching constant. The constant names are the same as the field names here: R.id.titlebar, R.id.cv_gifting_image, R.id.iv_gifting_image, R.id.rcv_gifting_thumbnail, R.id.ctl_blessing, R.id.tv_voucher_gifting_blessing, R.id.cb_gifting_protocol, R.id.tv_gifting_agree, R.id.tv_gifting_protocol, R.id.tv_gifting_tips and R.id.btn_gifting. The description strings, the target classes and the order of lookups stay as they are.

I could keep the numbers and pin resource IDs with a public.xml or a similar setup. That only freezes the fragility rather than removing it, and it fights the toolchain. Using the R constants is the normal pattern, and I am applying it in the sibling bindings at the same time: SearchHotelActivity, RichTextActivity, MultipleGiftsActivity and MallOrderActivity. In those files the field names do not always match the ID names. For example, mTitleBar maps to R.id.titleBar in one place and R.id.title_bar in another, and mTvHotelRooms maps to R.id.guest. So I cannot assume that the names mirror the fields. For each number I need to confirm which layout ID it corresponded to.

The main edge case is type agreement. ctl_blessing is typed as ImageView, and the comment stresses that the view under that ID must be an ImageView. I need to check that the layout's ctl_blessing element really is an ImageView. A name like that could easily be a ConstraintLayout, and if so binding will fail. Likewise, cv_gifting_image must be a ShadowLayout and tv_voucher_gifting_blessing a VoucherGiftingBlessingView. Every referenced ID also has to exist in the project's resources, or compilation will fail. That is a better failure than a runtime crash, but it still needs resolving.

Beyond this file, every other binding class that still uses literal IDs needs the same treatment and its own R import. Anything else in the project that passes raw ID integers, such as other generated binders or click-listener wiring, probably deserves a look too.

For verification, an instrumented or Robolectric test should launch VoucherGiftingActivity and assert that every bound field is non-null and of the declared class. In particular, ctl_blessing should be an ImageView and btn_gifting a Button. It should also confirm that each field matches the view returned by findViewById with the corresponding R.id constant. Similar smoke tests for the sibling activities would catch any mismatched name mappings.